When a coach opens a library workout from its preview, edits it and saves, the result is a new workout in the library rather than a change to the original. A workout edited in the update mode should be saved as the same workout, so the library keeps a single, updated copy.

Today WorkoutCall is an ApiRequestBlock that only reads one workout through workoutServiceApi.fetchWorkout with the coach and workout UUIDs from a CoachWorkoutInput. Nothing in the workout use case can write an existing workout back, so the editor's save falls through to the path that posts a new library workout. I am turning WorkoutCall into a flow body. It takes a CoachWorkoutInput3, which carries the coach UUID and the built workout, and it invokes uploadWorkoutContinuation with the store, tag, use case and input. The FlowCollector of Result has to be cast to the nullable-result type that helper expects, and I suppress that unchecked warning. I keep the store, tag, useCase and input as private fields because invoke needs them.

Other code has to change too. WorkoutUseCase.fetchFlow now casts its input to CoachWorkoutInput3. BuildWorkoutViewModel's save checks for an existing workout in WorkoutSaveMode.UPDATE and launches workoutService.execute in the view model scope. A test should edit a workout's name and save it, then check the store still holds one workout under the same UUID with the new name.